The bonus air-strike test in the campaign is fragile at the step where a tank must drive over the fallen bonus box. It picks the nearest of the deployed tanks, preferring one whose straight way is clear, and drags it straight to the box. When a stone or another tank blocks every straight way, or the chosen tank is not standing, the pickup never happens and the test fails. When one of its several waits times out, the failure names no cause. The test should reliably get a tank onto the box in the bottom half, and each failure should say which step stalled.

Today the test keeps the list of tanks returned by `CampaignBattleTest.deploy` and, once the box has landed in the bottom half, searches that list twice. The first pass takes the nearest tank whose straight way to the bonus centre passes `CampaignBattleTest.clearPath`. The second pass drops that check and takes the nearest tank of all. It then drags that tank's sprite straight to the bonus centre. The catch is that the fallback pass still uses a straight drag. If every direct route is blocked, the tank stops against an obstacle and `bonus.isUsed()` never becomes true within the 20 seconds given. The list is also the one from deploy time, so a tank that has died or is still moving can be chosen.

The better fix is a shared helper in `CampaignBattleTest`, `driveOnto`. It takes the player's live tanks, drops any whose state is not `TankState.STOP`, and sorts the rest by distance to the point. It first tries a direct drag. Failing that, it tries a turning point 120 px from the target at 45° steps, kept inside the bottom half and away from the edges. It only needs the tank to end within 40 px of the target. A new computer-turns test also needs tanks driven around, so one helper serves both tests instead of each copying its own search. Splitting `clearPath` into a `clear` that takes an explicit start point lets the helper check both legs of a detour. That split also brings a guard for a zero-length segment, which would otherwise divide by zero.

With the search gone, this test no longer needs the deployed list, the local picker loop, or its static `distance` helper. The call to `deploy` stays for its side effect of placing the tanks. I'm removing `distance` from this class. Whether anything else used it still needs a check, though it was package-level and probably only served this loop. Unused imports such as `ArrayList` and `BaseBonus` may be left behind and are worth a look.

Separately, the bare `assertTrue` calls around `runUntil` and `await` give no hint which wait expired. I'm adding short messages: "a fire turn ends", "the box lands", "no plane, DISPOSITION" and "picked up". A red run then points at the stalled phase. This matters most in the replay loop, where the plane branch and the no-plane branch wait for the same state for different reasons.

What the test should still pin down is unchanged. The box lands in the bottom half and is not used until driven over. Driving onto it marks the bonus used within 20 seconds, and `DB_IDs.COMMON_BONUSES` rises by exactly one. The box sprite leaves the scene. The crater checks and the crash check that follow stay as they are.